The comments in WebViewBinding2 name requestRebind() and executeBindingsOn(titleBar), but the other binding classes now use the short names k(), c(), a(), f() and h() in the same kind of comment. These comments should use the same names so readers can match them across the bindings.

The code in WebViewBinding2 stays as it is. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn(titleBar) outside it. invalidateAll sets dirtyFlags to 0x2L, using bit 1 rather than bit 0. Only the two comments are out of step. Other bindings such as BankListBinding now say that the included binding's c() runs after the flags are cleared, and that invalidation finishes before k(). The same wording probably belongs here. I am keeping the method calls in the code unchanged, because the calls are correct. Only the prose needs to match. So the first comment will say that the title binding's c() runs, and the second will say that the title binding is reset before k().

Nothing about behaviour changes, so no test is needed. The build should still compile as before. I should still search the project for comments that keep the old long names, since more binding files are being updated at the same time.